The lambda classes in the market wizard code implement Function1 and take Unit from assorted local packages such as functions and lang. These packages differ from file to file. Every such class should use the standard Kotlin function and Unit types, so the lambdas can be passed to and from Kotlin callers.

DalleLorInputLambda implements a Function1 imported from a package named functions and takes Unit from lang. Several of its neighbours take Unit from base or core instead, and some use the unclear Es.h_2 / Es.o interfaces and return os.ox_2.h. The same concepts come from several unrelated types. Kotlin code that expects kotlin.jvm.functions.Function1 probably cannot accept these classes. Renaming the local packages would not fix that, so I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1. The @Override comment then just says Function1.

The invoke body and its classId dispatch stay as they are. Any Unit value it returns must be the Kotlin Unit.INSTANCE, and I still need to check that. Other files change the same way, and any remaining use of the old packages still needs a look before they can go. A test should pass an instance where a kotlin Function1 is required and confirm invoke returns Unit.INSTANCE for each classId.